The comment-opening click handler does not agree with the rest of the project: it imports the intent helpers from an outdated package and reaches the all-comment screen's navigator under a stale member name. It should build again and match the other call sites.

Right now ActionClickHandler imports ActivityIntents from the extensions package and reads the navigator as ActivityAllComment.Companion. Across the project the intent helpers are being gathered into a single helpers package, and other files already import helpers.ActivityIntents. Elsewhere the same navigator lookup reads ActivityAllComment.COMPANION, as in ListMapper. This handler is one of the places still using the old names. The click logic should stay as it is: the instanceof guard, the cast to ActivityAllComment, and the requireNonNull on the binding. Only the references need to change.

I could wrap the old names in some kind of alias, but that would leave two names for the same thing. Pointing the import and the field reference at the names the rest of the code already uses is simpler. CommentNavigator is probably coming from navigation.CommentNavigator now, since other files were moved to that package. Its import here still needs a look. A build and a quick tap-through of the comment action should confirm the handler still reaches the all-comment screen.